In the clone brush slider panel, the top slider is labelled "size" but actually changes opacity, and the bottom slider is labelled "opacity" but changes the brush size. Dragging either slider therefore adjusts the wrong property. Each slider should control the property its label names, so that brush size and opacity can be set predictably.

Right now SliderLayout gives the size-labelled TextSlider cloneState.alphaCurve with index 0, and gives the opacity-labelled one, which carries the VIP crown and thumb icons, cloneState.sizeCurve with index 2. The middle slider is probably hardness with index 1. So the labels and the state they drive are crossed. I can't just swap the label strings. The opacity row has the premium icons and the bottom padding, so it would carry those to the wrong slider. Instead I keep each row's label, icons and layout and swap sliderState together with index. Size then uses sizeCurve with index 2 and opacity uses alphaCurve with index 0.

The index has to move along with the state, because submitStroke uses it to tell the sliders apart. I need to check that submitStroke treats 0 as alpha and 2 as size. If it doesn't, that mapping also needs fixing. The comment above the sliders currently says the indices run 0, 1, 2 from top to bottom. I'll update it to 2 (size), 1 (hardness), 0 (opacity). A test should drag the size slider and confirm that submitStroke gets index 2 and the size value, and do the same for opacity with index 0.